The code uses more than one project-local mutable boolean wrapper for the same job: this file imports app.functional.BooleanHolder, and the barcode scanner imports state.BooleanHolder. Replace them with one shared, standard mutable-boolean box so callers such as the receipt printer and the flash toggle no longer rely on these duplicated holders.

Today StoragePermissionListener builds a ReceiptPrinter, once all storage permissions are granted, by passing it a fresh BooleanHolder from app.functional, the fragment and the context. It then hands that printer to PrinterPrinter.connect. BarcodeScannerActivity does the same kind of thing for its flash toggle, but with a BooleanHolder from a different package, state. Two look-alike holders is probably accidental. Kotlin already ships kotlin.jvm.internal.Ref.BooleanRef, a plain mutable box with an element field, so I'll switch both call sites to BooleanRef instead of merging the two custom classes into a third one.

That means ReceiptPrinter's constructor parameter, and whatever reads or writes the holder inside it, has to change type too. I still need to check which accessor the old holders expose and update each use to element. A BooleanRef starts out false, so I need to confirm each holder also starts out false. A test should construct ReceiptPrinter with a BooleanRef and check that the flag behaves as before. It should also check that the flash toggle still flips state.